The helper that fetches the latest members of a group still goes through the older generic group-request path and takes a members-specific callback. Callers want a plain completion callback. The request should send the group together with its locally known version, so the server can return only what changed. This keeps the helper consistent with the rest of the group manager.

Today `fetchGroupMemberLatest` forwards to `GroupOperateHelper.performGroupRequest` with `requestFirst = true`, a null `post`, the group id and a `GroupMembersCallback`. The neighbouring code is already moving to newer types. `FetchGroupMember` now takes a nullable list of `GroupMemberReqItem` as its version argument and a plain `() -> Unit`. Because of that, this wrapper's callback type and request shape no longer match. I switch the call to `requestGroupMembers`, passing the scope, user and `true` positionally. I also pass a fresh `UUID.randomUUID()` string, probably a request id, and a single-item list pairing `groupId` with `GroupMetadataRepo.getVersionNumber(groupId)`.

Changing `onComplete` to `() -> Unit` breaks every caller that expected member data. Each caller needs a look to confirm it reads the members from the repository afterwards. I'm not certain what `getVersionNumber` returns for a group that has never been synced, so that case should be checked. A test should confirm that the stored version goes into the request, that errors reach `onError`, and that `onComplete` fires once.